Our list adapters and key listeners read the screen's display metrics from several different holders, and each adapter's bind hook uses a name that differs from the usual callback naming. That makes it easy for one holder to be left uninitialised or out of step with another, which would size items wrongly. All screen-width reads should come from one shared place, and the bind hook should carry the conventional name, with no change to the layouts that result.

In FilterAreaAdapter, the width of the name text (when width is at least 2) and the left margin of the first item (originalPos == 0) come from ScreenMetrics.displayMetrics.widthPixels times a ScreenMetrics ratio. CardAdapter reads LayoutRatios.metrics, CategoryAdapter reads Dimens.metrics, and DeviceBindingKeyListener reads ScreenMetrics.displayMetrics. These are separate copies of the same metrics. If one is never set, or is set at a different time, its widths are wrong while the others look right. I want every width read to go through Dimens.displayMetrics. The per-screen ratios, such as filterCharWidthRatio, filterPaddingRatio and filterStartMarginRatio, stay in their own classes, because each belongs to a particular layout. Only the metrics themselves need one owner.

At the same time I am renaming bindViewHolder to onBindViewHolder. This only works if ListAdapterBase declares the same name, so I still need to check that base class and anything that calls the old name directly. I also need to check the other users of the old metrics fields before dropping them. A test should pin down that the computed sizes do not change, for example the first item's leftMargin and the name width for width of 2 and above against a fixed widthPixels. It should also check that names narrower than 2 keep the width from the layout.